The coroutine body that plays one text chunk through the TTS playback controller uses unclear short-name members for the unit value and result handling. It also lacks imports for the Kotlin coroutine and function types it uses. It should refer to the standard Kotlin runtime API by its real names, so it compiles against that library and reads like the other coroutine bodies.

StateUpdateCoroutine extends SuspendLambda and implements Function2. It references Unit, Continuation, CoroutineSingletons and ResultKt, but this file has no imports for them. It also calls them through short names: Unit.a as the unit value passed to invokeSuspend and returned at the end, and ResultKt.b on the incoming result before the label check. Those names do not match the public Kotlin stdlib API. The intended meanings are clear: the unit singleton is Unit.INSTANCE, and the failure check is ResultKt.throwOnFailure.

I'll add imports for kotlin.Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons and ResultKt, then switch to the real member names. I'm keeping the control flow the same. Label 0 still drives playChunk on the controller, and label 1 only delivers its result. The related coroutine classes get the same treatment, and a few of them also drop a SuspendLambda3 base for SuspendLambda. This class already extends SuspendLambda. A test should check that invoking the lambda runs the chunk playback once, returns Unit.INSTANCE when it doesn't suspend, and rethrows a failure handed back on resumption.